The ETA screen has two faults. If the default speed setting is stored as "NaN", the fallback to 12 knots never triggers, so the speed field shows NaN and every result is meaningless. Steaming times can also come out a minute short, because of floating-point rounding: 350 nm at 15 kn should read 0 days 23 hrs 20 mins. Both should behave correctly, and tests should cover them.

In EtaFragment the guard on defaultSpeed compares it with Double.NaN using ==. That comparison is always false, so a NaN value parsed by AngleFormat.toDouble gets past it. The toast and the fallback to 12 only fire for zero. The fix is Double.isNaN(defaultSpeed). formatDuration has its own bug. It computes time = distance/speed as hours, splits that into days, then multiplies the fraction back by 24 and by 60. Each step can leave the value just under a whole minute, and the final (int) cast then drops it. For 350/15 = 23.333… hours, the leftover fraction times 60 lands just below 20, so it shows 19 mins. I would rather not add an epsilon. Instead I count whole minutes once as (int)(distance*60/speed) and take days, hours and minutes from that integer with /1440, /60%24 and %60. Truncation still holds, so 250 nm at 12 kn gives 20 hrs 50 mins as the comment says.

The test writes "NaN" into the default shared preferences under "defaultSpeed" before opening the screen. It checks the exact toast text through ShadowToast and that the speed field shows "12.0". It then enters 350 nm at 15 kn, calculates, and pins row 1's duration at "0\t days\t23 hrs\t20 mins", which is the value the old arithmetic gets wrong.